The boss class is out of step with the rest of the game code. Shared members it relies on now go by different names: the screen height on the level, the frame-index lookup on animations, the level's shake, and several members of the player and its HUD overlay. Other classes already use the new names, so the boss no longer lines up with them. Separately, its texture lifecycle methods are called pause and resume, yet one reloads the texture and the other disposes it. The boss should build against the current names and keep its behaviour, with lifecycle names that say what they do.

Boss reaches into many other classes. takeHit decrements player.player.bossHealth, copies it into phase, and checks it against zero in every world branch to pick between a defeat state and the next hit state. The collision code checks player.airborne and player.verticalDir against Huey2.UP, calls player.land, chooses a rebound with player.jump(-14) or player.jump(-8) based on player.jumpHeld, and otherwise calls player.hurt(). draw uses Level.viewHeight, the update loop calls getKeyFrameIndex, the world-1 slam calls level.shake(), and the shard spread checks player.player.itemCount.

The neighbouring classes have moved on. Huey2 and Effect now compute screen y from Level.screenHeight, Huey2 calls getFrameIndex on its animations, and Effect reads tile type and draws through drawSprite. Boss still uses the old spellings. The fix is to point every reference at its current name: pulseCount on the overlay, hurt, facing, renderLanding, invulnerable, bounce and takeDamage on the player, Level.screenHeight, getFrameIndex, startShake and livesLeft. I could add forwarding aliases under the old names in the other classes, but that keeps two names for each member, and the other callers have already switched. Renaming at the call sites is the cleaner choice.

The lifecycle pair needs its own fix. pause() calls texture.reload() and resume() calls texture.dispose(), so the names say the opposite of what the bodies do. I'll rename them reloadTextures and disposeTextures so each name matches its body, and leave the bodies alone. Whoever calls the old pause and resume, probably the screen or level code, has to switch to the new names, and I need to confirm each call site really wants a reload or a dispose.

The projectile spawns in the arc-B attack pass Huey.STATE_HOVER_START and Huey.STATE_RISE as movement behaviours. These become STATE_SWAY_LEFT and STATE_SPIN. I need to check in Huey that those constants give the same motion the boss used before, because a different value here would quietly change how the projectiles fly. Some names also read oddly next to the comments around them. One comment says holding jump gives the higher rebound, and the check becomes invulnerable. Another says the swaying shard needs the player to hold no items, and the check becomes livesLeft. The stomp test also now reads hurt and facing where it read airborne and verticalDir. I'll check in Huey2 and the overlay what each of these fields actually holds. If the meaning doesn't match the comment, either the comment or the field choice needs fixing before this goes in.

The edge cases are in takeHit. phase is still taken straight from the decremented counter, and the zero check still decides defeat in all five world types. The WORLD2 note says changeState may bump states when phase is below 3, so the counter's starting value has to match what bossHealth used to start at. Otherwise phases and defeat timing would shift. The stomp check still skips WORLD2_TYPE, still needs canHurtPlayer, and still compares the player's feet plus velocity.y against the overlay's y.

A test should land on the boss from above with the rebound condition both true and false, and check a -14 and a -8 bounce. It should confirm that a bounce already in progress keeps its velocity, that side contact calls takeDamage, and that the counter reaching zero leads to each world's defeat state. It should also confirm the boss draws at the same screen y as the player for the same camera.